Fragments built on the shared base class set up listeners and load data before their layout is inflated, so view lookups fail. Network callbacks also pass the Response object's description instead of the body text, and non-200 replies are silently dropped. Subclasses need real views and real response content, including failures.

Right now onCreateView calls setContentView(), then setListenner() and initData(), and only then inflates and returns the layout. Subclasses that find views in those hooks have no view hierarchy yet. I'll cut onCreateView down to the setContentView() call and inflating, and put initView(), setListenner() and initData() in onViewCreated, after super, so the view exists. The stray leading setContentView() call stays; it looks harmless but is worth checking. initView() is probably already an abstract hook in this class; that needs confirming.

In onResponse, response.toString() describes the Response object, not the payload. I'll read response.body().string() once, before the status check, because the body can only be consumed once. Then the 200 branch logs and passes that string to onSuccess, and other codes go to onFailed with the same body, assuming onFailed takes (requestCode, String). A test should check that the success and failure callbacks receive the actual body text.